In the task dispatch switch of TaskRunnable, one case reads a static pattern field into a local variable that is never used. Similar dead reads are scattered across the codebase. The dead read and its now-unneeded imports should go, so the dispatch path shows only what it actually does.

In TaskRunnable.run, the case that casts first to a BiConsumer, second to a String and third to a PayloadHolder also loads PatternHolder.pattern into a local Pattern. That local is never read. The consumer receives only the name and the payload holder. Dropping the local makes the PatternHolder and java.util.regex.Pattern imports unused, so both go too. The same cleanup applies elsewhere: the unused AdConfig.value read in CallbackTask's else branch, the CacheConstants.TAG local in CacheSpanComparator, and the bare Logger.level statements in VideoCommand's catch blocks.

The one behavioural risk is that touching a static field can force its class to initialize. If PatternHolder's static setup had side effects, something else may have relied on that happening here. That still needs a look. Otherwise nothing changes. A test should confirm that this case still calls biConsumer.accept with the same name and PayloadHolder and then returns.